The AV reconnection listener, along with other bus users across the SDK, talks to the event bus through an unclear type `c` with one-letter methods like `e`. That makes the code hard to read and keeps it out of line with the rest of the codebase. Wanted: it uses the real event bus type and its named operations, with unchanged behaviour.

Today AVReconnectionListener keeps a final `c` bus and receives it through its constructor. It forwards onReconnected and onReconnecting by calling `mBus.e(...)` with an AVReconnectionEvent.Reconnected or Reconnecting that wraps the session. The one-letter names hide intent. The same migration is going on in other classes: DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager and LogQosBroadcaster now hold de.greenrobot.event.EventBus and call register, unregister and post. This class should follow so that one bus type flows through injection.

The change swaps the import and the field and constructor types to EventBus, and replaces `e` with `post`. Both callbacks keep posting the same event classes with the same session. I treat `e` as the post operation because the sibling classes make that same mapping. Whatever constructs this listener probably still passes the old type and needs a look so it hands over the shared EventBus. A test should check that each callback posts exactly one event of the right subtype, carrying the session.